The admin pages tests always sign in with the panel's admin token during setup, so nothing checks what a non-superuser sees. When a moderator opens the audit log, the panel refuses the request. The app should then show the panel's refusal as a friendly error message rather than leaking any audit entries, and a test should guard this. Signing in should happen per test with a chosen token, so some tests can run as admin and others as a lesser role.

Right now the setup method does everything: it clears the key, starts the PanelServer, points OutsideServices at it, builds MainActivity, types the panel address and the admin token, signs in, and waits for "Survival" to appear. Every test therefore runs as admin, and there is no way to sign in as someone else. Also, theAuditLogListsSearchesAndRefreshes calls say("hi") before opening the audit log. That only works if say doesn't depend on the UI, so it probably talks to the panel directly and can run before sign-in.

I'll move the activity launch and login into a private signIn(token) helper and keep server startup in setup. Each existing test will call signIn(panel.adminToken()) first. In the audit log test, the call goes after say("hi") so the order stays the same. I prefer this to adding a second setup path or a separate test class, because the moderator case needs the same panel and fixtures. The new test gets a token through panel.addToken("moderator"), and I still need to check that this helper exists on PanelServer with that signature.

The moderator test opens the audit log and waits for the refusal text. It shouldn't hardcode that text. It should build the expected string with ApiHelpers.friendlyError(403, "NOT_AUTHORIZED", "Only superusers can see this"), so the test follows whatever formatting the app uses. I need to confirm that ApiHelpers is visible from tests and that the panel really replies with that code and message for non-superusers. The test must also assert that "created role Moderators" is absent, so that a 403 is never shown alongside stale or leaked entries. The existing audit test already has the same absence check after refresh.